Several members of the card game engine have names that say something other than what they do. isMoonDecision reports whether the human won the match (in Gin, also the hand). passedCards2 is only a second name for passedCards. getKnownCards returns Gin meld groups. These names mislead anyone reading the code or the tests, so each member should be named after what it does.

The engine's isMoonDecision just returns winner == 0. Its own comment says it means "the human won the match (Gin: also the hand)", and it has nothing to do with shooting the moon. passedCards2 is declared as an alias of passedCards, so the two are the same array under two names. Some AI helpers and the Hearts test read the alias and make it look like a separate copy. Other names are off in the same way: getKnownCards, pickUniqueRank, isPlayerActive and fillMissingSuits. I'll rename each one to match its comment. isMoonDecision becomes isHumanWinner, and the alias is dropped so everything reads passedCards directly. I'm not keeping the old names as deprecated wrappers, because they would only keep the confusion alive.

Every caller has to change together: the Gin and Hearts tests, the game view that counts spades and gin wins, and the AI utilities that look up passed cards. Nothing should change in behaviour. The Hearts test should still show that passedCards[0] holds the human's three cards and that those cards end up in hand 1. The moon-shot test should still assert that the human is the winner.